The goal dialog fragment for the stopwatch is tied to helpers that have nothing to do with it. Its imports reach into unrelated packages and call classes and methods whose names are unclear: its view model, its default factory and its cancel button all rely on them. It also still uses a shared click dispatcher kept outside the stopwatch feature. Now that the stopwatch screen and finish sheet are being put together, the dialog should build against the same stopwatch and Kotlin types they use. Its behaviour must not change: cancel closes the dialog, delete sends a goal of 0 back to the stopwatch and closes, and state updates follow the view's lifecycle.

The dialog does its work in three places. The constructor builds the view model from a lazy store owner. `getDefaultViewModelProviderFactory` wraps the superclass factory so view models go through the component. `onViewCreated` wires the cancel, save and delete buttons and observes `stateLiveData` on the view lifecycle owner. Each of these goes through an unclear helper: `com.bumptech.glide.c_2.l` for the lazy, `d_2.x` for the factory, and `m_2(viewModel, 21)` for cancel. The rest come from packages such as `holders`, `lang`, `providers`, `reflection` and `runtime`. None of these names says what the code does, and none of it matches the types the new stopwatch and finish fragments use. Those fragments use `ViewModelLazy` directly, with the `explore` store, factory and extras producers and `FunctionObserver`, so the dialog should use them too.

For the view model, I construct `ViewModelLazy` with the class, then the store producer, the factory producer and the extras producer. The old call passed store, extras, factory, with the fragment going to the factory supplier. The finish fragment gives the fragment to `ExtrasProducer` in the last slot, so I follow it here with the same key, 29. That argument order and who receives `this` is easy to get wrong, so I still need to check that each producer does what its position in `ViewModelLazy` expects. The lazy owner uses `LazyKt.lazy` in place of the `Intrinsics` call. The modes array uses `LazyThreadSafetyMode.values()`, because `$VALUES` is a synthetic field that Java code should not reach. That local is unused, and I leave it as it is.

The factory wrapping stays the same in meaning: the fragment plus the superclass factory, now through a delegating factory with a descriptive name. For cancel, I use a lambda that sends `SettingsSavedEvent` through `viewModel.sendEvent`. A plain lambda needs no numbered listener for such a small action. `viewModel` is effectively final, so the capture is fine. `GoalSaveClickListener` stays as it is.

Delete moves with the goal dialog to the stopwatch feature's own dispatcher, with the same listener id, 10. It still sets the "stopwatch_goal" result with "stopwatch_goal_time" as 0L before it sends `SettingsSavedEvent`. It now sends through `sendEvent` rather than `navigate`, so cancel and delete close the dialog the same way. That dispatcher reads a zero constant from the fragment, and `DEFAULT_VALUE` is a static final with no value where it is declared. So I add an explicitly initialised zero for the delete button and state adapter, plus a `STABILITY` field like the finish fragment's. I keep `DEFAULT_VALUE` itself, since other code may still read it. I also drop the old case 10 from the shared `app.ui2.ClickDispatcher` so the delete logic lives in one place.

The other swaps are one-to-one. The binding comes from `databinding`, the component holder becomes `GeneratedComponentManager`, and the observer becomes `FunctionObserver`. The `CallbackAdapter`, now in the stopwatch screen package, keeps id 24 and the observer keeps 9. I still need to confirm that id 24 in the new `CallbackAdapter` and 9 in `FunctionObserver` handle goal state the way the old pair did. The observer stays bound to the view lifecycle so it is dropped when the view goes, even if the fragment lives on.

Tests should pin down several things. Cancel sends exactly `SettingsSavedEvent`. Delete sets the "stopwatch_goal" result with "stopwatch_goal_time" 0L before the event is sent. The view model resolves through the owner with the component-wrapped factory. A state emission after the view is destroyed reaches no observer.